The sample feed in the recent-tracks listing test has a channel with no title, which real station feeds normally carry. The test should use a realistic feed with a channel title. That way, publishing listings and skipping empty feeds is checked against input shaped like what stations actually serve.

In feedListingsArePublishedAndEmptyOnesSkipped, the first queued response is an RSS document whose channel opens straight into items. There are two items built with the item helper, plus a third item carrying only a title and a media:thumbnail. The second response is an empty channel, which should be skipped. Because the first channel has no title element, any parsing that reads the channel title, or that could mistake the first title it meets for an item title, is never exercised. I suspect the parser is sensitive to this, and that needs a look.

The smallest fix is to give the populated channel a title, "Recently played", just before the items. I am not building a separate fixture or changing the item helper. The empty second channel stays untitled, so the skip path is still tested with a bare channel. The assertions should still expect only the three item titles, "One", "Two" and "Three", with no extra listing for the channel title. That pins down that channel-level titles are not treated as tracks.